The download manager has three problems. Asking for the state of a download by file path crashes when that download has no active handler, for example one restored from the database. When a finished download produces a missing or invalid APK, it fails silently: the record is not marked failed, the bad file stays on disk, and no error reaches the UI. Binding a new Activity for UI callbacks is ignored while an older one is still held.

The state lookup by file path currently calls downloadInfo.getHandler().getState() directly. A DownloadInfo whose HttpHandler is null, probably one loaded from the database with no live request, throws a NullPointerException. I read the handler into a local first and fall back to downloadInfo.getState() when it is null, so the lookup answers from the persisted state. In the success callback, when the file does not exist or PackageUtils.checkApkValidity rejects it, the code just returns. The stored state never changes, the partial or corrupt file stays where it is, and listeners never learn that anything went wrong. I delete the file, set the state to HttpHandler.State.FAILURE, and save with db.saveOrUpdate, logging any DbException without rethrowing. I then set errorMsg from the "ido_failmsg" string and post a DOWNLOAD_ERROR message with the DownloadInfo. That way the existing error path handles the failure and I don't need a separate notification route.

bindUIContext only replaces mUIContextRef when the current reference is null or cleared. A second Activity binding while the first is still softly reachable is ignored, so dialogs and callbacks go to a stale Activity. I make it always rebind.

Tests should check three things: the state lookup returns the stored state for a record with no handler; an invalid APK ends in FAILURE, the file is gone, and a DOWNLOAD_ERROR message is sent; a second bindUIContext replaces the first Activity.